Several names in the game model describe something other than what they hold, and that misleads anyone reading or extending the code. The statistic bumped when a game in progress is abandoned is called a restart count, though it is really a loss. The flag passed to starting a new game is named as if it rigged the deal, when passing true simply shuffles and false redeals the last game. A history move stores a card value but calls it a count. I want these names to say what the values are, with no change to gameplay, saved statistics or saved history.

Right now `reset()` in GameModel increments the statistic at index `RESTARTS` whenever the mode is neither `GAME_IDLE` nor `GAME_WON`. It then adjusts the current success streak downward. So this is the fail path: a game that is dropped before it is won. The name `RESTARTS` hides that, and anyone adding a loss counter could easily add a second one. I'll rename the constant to `LOSSES` and keep its value at 1. That way the stored statistics array keeps the same layout and existing profiles read back unchanged.

`newGame(boolean riggedGame)` passes its flag straight to `deck.shuffle`, and Deck only runs its reorder loop when the flag is true. A true value therefore means a fresh random deal. False leaves the card order alone, so the previous deal comes again. "Rigged" suggests nearly the opposite. I'll call the parameter `shuffle` and make the Javadoc say that false deals the cards of the last game again. Deck's own parameter, currently `flag`, gets a matching name. I'm not inverting the boolean. Callers pass literals, and flipping the meaning would force me to touch every call site for no gain, with the risk of missing one.

The `Move` field `count` is never a count. `moveTo` fills it from `hand.getCard(0)`, from `top`, or from `hand.peek()`. The undo path in GameModel pops from the pile until the popped card equals it. GameContext's replay loop also compares `model.getHand().peek()` against it. Renaming it to `card` in Move touches the constructor, `copyTo`, `read` and `write`. The GameModel side covers `pushHistory`, `lastMove`, `nextMove` and the undo loop, and GameContext needs its replay comparison updated. The serialized format is three ints written in the same order, so saved history still loads. Any other reader of the field will fail to compile, which makes a missed spot easy to find, though reflection or string-based access would not. Anything like that probably doesn't exist here, but it's worth a quick search.

While I'm at it, the same kind of misnaming shows up in the UI code. MenuList's `textColor` is used only to fill backgrounds, and `borderColor` is ORed into colors as an alpha component. RowItem's `width` argument is a column count. Those get honest names in the same pass, and TextPanel's `setColor` call needs updating accordingly. None of this changes behavior, so I'm keeping it strictly to renames and one Javadoc line.

Since nothing should behave differently, tests should pin the existing behavior rather than new logic. Calling `newGame(false)` after a game should deal the same order again, and `newGame(true)` should normally differ. Resetting during play should bump statistic index 1 and move the streaks as before. Resetting when idle or won should not touch it. An undo after a multi-card tableau move should return exactly the moved cards. A Move written and read back through the stream should round-trip all three fields.